The level text in the game is drawn with libGDX's built-in default font, which looks out of place next to the game's own art. The game should use the custom bitmap font that ships with its assets, loaded like the atlas and sounds, so the level display matches the game's visual style.

Right now FlowGame fills resource.levelTextfont with a bare new BitmapFont(), the embedded default font. Every other asset, the TextureAtlas and the Sound files, goes through assetManager: it is queued with load() at startup and fetched with get() once loading finishes. The font is the one resource that skips this. So it can't be swapped for a custom look, and the asset manager doesn't track it. The fix is to keep a font file name next to ATLAS, queue it with the other loads, and fetch it from assetManager where the Resource object is filled.

I'd rather not construct a BitmapFont straight from a file handle. That would work, but then the font sits outside the asset manager's loading and disposal, while every other resource goes through it. One thing to check is that "font.fnt" and the page textures it references are in the assets folder. Another is that nothing else disposes levelTextfont on its own. A fetched font is probably owned by assetManager, so only the manager should free it. A smoke test should confirm loading finishes and get returns a non-null font.